The right-click handler on the lightbeam saber, method_7836, carries comments that read like a step-by-step tutorial: a "--- Orbital Strike Logic ---" banner and numbered steps "1." through "5.". The numbering adds nothing and will drift out of order as steps are added or moved. I want those comments reduced to plain descriptive notes while every bit of behaviour stays exactly as it is, so the handler is easier to maintain and edit.

Right now method_7836 reads the Sharpness level with class_1890.method_8225 and only on the server side, inside the `!world.field_9236` branch. It scales a radius from BASE_RADIUS toward MAX_RADIUS, capping the level at 5. It centres the strike one block below the player's position and calls performOrbitalStrike with the world cast to class_3218. It plays ORBITAL_STRIKE_SOUND at volume 1.5F and pitch 0.8F, sets a COOLDOWN_TICKS cooldown and damages the stack by 5. The comments on these steps carry "1." to "5." prefixes, and there is a section banner above the stack lookup. The numbers are fragile: inserting a step means renumbering everything, and the banner repeats what the method name and the performOrbitalStrike call already say.

I'll drop the banner and strip the numeric prefixes, keeping each comment's descriptive text word for word. I'm not rewording the comments further or moving the explanatory ones about the server-side cast, the shaft and the break callback, because those explain non-obvious intent. No code, constants or call order change, and nothing else in the project needs to change with it. No new test is needed. Existing behaviour checks (radius scaling with Sharpness, cooldown applied, item damaged) should pass unchanged.